Dates typed into the window are stored 1900 years in the future, because the typed year goes unchanged to a Timestamp constructor that counts from 1900. Once entry stores the real date, the circles and UFO charts must still plot and label each record by its calendar year.

For circle records, DataProGrafKlient takes klientRok from the "Vznik" Timestamp. For UFO/ghost records it takes it from "Datum". In both cases it uses getYear() unchanged, and getYear() returns years since 1900. The entry side, prevedNaDatum in PrezentacniVrstva, passes the typed year straight to the deprecated Timestamp constructor, which also counts from 1900. So typing 1990 stores the year 3890, and getYear() gives back 1990. The two mistakes cancel on the chart but leave a wrong date in the database. I am fixing entry to subtract 1900. After that, getYear() returns 90, so the chart has to add 1900 back in both branches. I also need to reword the comment. The else branch stays as it is.

I could leave entry alone and keep the raw getYear(), but then stored dates stay wrong, so that is out. A Calendar-based year would also work. Adding 1900 is the smallest change that stays consistent with the deprecated API already used on both sides. Timestamps stored before this fix probably still carry the offset and need a look. A test should add a circle and a UFO record through Graf with dates like "15.3.1990" and check that x and the label both come out as 1990. prevedNaDatum is made static, with a helper, so tests can reach it.